The purchase acknowledge callback reads billing results and purchases through unclear short member names (`a`, `b`, `b()`) rather than the billing library's public API. It should use the documented accessors so the code is readable, builds against the real library, and keeps its current success and error behaviour.

Right now the callback checks `billingResult.a == 0` to decide success. On success it takes the first element of `purchase.b()` as the product id, emits a `PaymentSuccess` on `repo.successEvents` and logs it. Otherwise it logs `billingResult.b` and hands the result to `repo.handleBillingError`. These members mean the response code, the product list and the debug message, but nothing in the names says so. They also depend on internals rather than the library's public surface. I'll switch to `getResponseCode()`, `getProducts()` and `getDebugMessage()` and keep the control flow as it is. The other unclear helpers (`ws.a_2.a.a`, `a3.c_2.b`) don't touch the library objects, so I'll leave them alone for now.

An empty product list still makes `CollectionsKt.first` throw, the same as today. I won't silently change that here. The same kind of cleanup is going on elsewhere, such as analytics calls moving to `logEvent(name, bundle)` and Snackbar view access moving to `getView()`, so other call sites probably need a look too. A test should check two things. A response code of 0 should emit `PaymentSuccess` carrying the first product id. A non-zero code should reach `handleBillingError` with the same result object.